The suspend-lambda dispatcher class does not build. Several of its kinds call coroutine and helper types that nothing in the project defines. These are the context, element, dispatcher and job types behind kinds 10 and 17, the launch call in kind 17, and the list reader and capture type behind kind 12. Until these resolve, nothing that goes through this class can be compiled or tested. I want every kind to compile against the real kotlinx.coroutines API and the project's own types, with each kind keeping its current behaviour: interruptible calls, blocking waits on a dispatcher, and the overlay-list check.

Right now kind 10 reads the scope's context into a variable typed `i81`. Kind 17 looks up an element with `F(m4.O)`, casts it to `k81`, makes a job with `z.G()`, starts the lambda with `wz.v0(sd2.j, dispatcher, w81.UNDISPATCHED, ...)`, spins on `job.P()`, and reads the final state with `job.e0()`. Kind 12 is created with an `ItemSource` capture and reads its list through `hw2.r(source).c`. None of these names resolves to anything in the project. The bodies also use `pi6`, `xz`, `kc2`, `ir2`, `wv0`, `gq6`, `o0` and `eq1`, which are missing too. Kind 10 looks like the block of kotlinx's runInterruptible. Kind 17 looks like Room's runBlockingUninterruptible: start the block undispatched, then loop until its job completes.

Where a missing type plainly maps onto a public one, I switch to the real API. The context becomes `CoroutineContext`. The element is `get(ContinuationInterceptor.Key)` cast to `CoroutineDispatcher`. The job becomes `CompletableDeferredKt.CompletableDeferred(null)`, started with `BuildersKt.launch(GlobalScope.INSTANCE, dispatcher, CoroutineStart.UNDISPATCHED, ...)` and polled with `isCompleted()`. I could instead rewrite kinds 10 and 17 as direct calls to runInterruptible and runBlocking. That would change their control flow, and the thread-state handling and loop in these bodies are what I want to keep. So I keep the bodies as they are and add small nested classes, named as the bodies read them, inside `SuspendLambdaBlock`:

- `pi6` is the four-state interrupt holder: 0 working, 1 finished, 2 interrupting, 3 interrupted. Its state changes go through compare-and-swap on an Unsafe field offset held in `xz`.
- `kc2` gets the context's job and registers the cancelling handler through `invokeOnCompletion(true, true, handler)`. Its `k` forwards to `unnamed.kc2.k`, and I still need to check that method exists with that signature.
- `zz0.p0` wraps `runBlocking`.
- `WaitForJob` awaits the deferred.

The delicate part is `pi6`. If cancellation arrives while the state is 0, `invoke` moves it to 2, interrupts the captured thread, then sets 3. In `n()`, state 0 moves to 1 and disposes the handle if there is one. State 3 clears the interrupt with `Thread.interrupted()`. State 2 keeps looping until the interrupting side finishes. Any other state throws "Illegal state". That spin on 2 is what stops a late interrupt from leaking out of the call.

For kind 17's final state, `wv0.stateOf` is called only after the loop sees completion. That matters because `getCompleted()` throws on an unfinished deferred. It returns a `wv0` holding the failure, or else the value itself. Nothing implements `ir2`, so the state never counts as incomplete. A failure rethrows its exception, and a value passes through `gq6.U` unchanged. `getCompleted` and `getCompletionExceptionOrNull` are experimental in kotlinx, so the build may need an opt-in.

Kind 12's capture changes from `ItemSource` to `StateList`, and it has to change in both places: the cast in `create` and the cast in the body. The list is now read as `new o0(Objects2.readable(source).list)`, where `o0` only wraps a `java.util.List` for `b()` and `get`. I still need to confirm that `Objects2.readable` exists and returns something with a `list` field. `eq1.u` throws a ClassCastException for the unreachable overlay-scene branch.

A test should pin down five behaviours:

- Kind 17 returns the block's value when the block succeeds.
- Kind 17 rethrows the block's own exception when the block fails.
- In kind 10, cancelling the job interrupts the worker thread, and the interrupt is cleared after the call.
- In kind 10, a call with no cancellation disposes its handle.
- Kind 12 returns Unit for an empty list and throws when the first element is null.